Several fragments and adapters are cluttered. They keep single-use local variables that exist only to call one method, an unused array read from the arguments bundle, and a redundant cast. The code should be tidied so it reads more simply, with no change in behaviour.

In QrBitmapFragment, requestQrToken and the onFailure callback each cast getActivity() to MainActivity and store it in a local named activity, only to call showLoading or hideLoading once. onAttach reads a "QRBitmapFragment" string array into scanData, and nothing uses it. I will inline the casts into direct calls and drop the scanData read. I keep dataId coming from "DATA_ID", and I keep the existing getActivity() null guard in onFailure exactly as it is. This is purely cosmetic, so behaviour must not shift. The cast still runs at the same point, and the loading indicator toggles just as before.

The same pattern shows up elsewhere, so I am sweeping those too. BaseScannerFragment has the same loading calls and a throwaway Gson local. CalendarAdapter has a per-key adapter local and a (String) cast on getMonthKeys().get(position). Dropping that cast only compiles if getMonthKeys already returns a typed String list, so I need to check its signature. There is no new logic to test. A compile plus a check that the loading indicator still appears and hides is enough.